The picker's user-selection callback in ReportUserFragment is written against short, unclear type and method names (h0.t.d.l, h0.t.c.l, h0.m, i, h0.t.d.k.e) instead of the standard Kotlin runtime types. This makes it hard to read and inconsistent with the callbacks being moved to kotlin.jvm types. It should use the regular Kotlin Lambda, Function1, Unit and Intrinsics APIs, with behaviour unchanged.

Right now UserSelectedHandler extends h0.t.d.l and implements h0.t.c.l<ChatLaunchArgs, h0.m>. Its entry point is the method i. That method null-checks the receiver through h0.t.d.k.e with the message "$receiver", passes chatLaunchArgs.selection to ReportUserFragment.onImageSelected together with owner, and returns h0.m.a. None of these names say what they are. The other lambda classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, so this class should move the same way. Otherwise the project ends up with two vocabularies for the same thing.

I'll change the supertypes to the kotlin.jvm ones. For the generics I'll use Lambda<kotlin.Unit>, as UserInfoAction does. The method i has to become invoke, because @Override has to match Function1's method. The null check, the "$receiver" message and the call to onImageSelected stay as they are. The return value becomes kotlin.Unit.INSTANCE. Callers that call i directly on this handler probably exist elsewhere and still need a look. A test should check three things: invoke passes exactly the selection to onImageSelected, it returns Unit.INSTANCE, and a null receiver still fails the parameter check.